The battery placement test only covers a player facing north. In that orientation the expected master block is just one step north of the clicked position. The "to their right" half of the placement rule never moves the master off the clicked column, so a placement that ignored the player's right-hand side would still pass. I want the test to check an orientation where both the "away" and the "right" parts of the rule visibly shift the master. That way a broken rotation of the 2×2×2 footprint gets caught.

The test sets the fake player's yaw to 180, which is facing north, places a battery, and asserts that `InterceptorBatteryItem.master(at, Direction.NORTH)` equals `at.north()`. It then counts the parts by walking offsets 0..1 on each axis from the master. So the master is probably the lowest corner of a footprint that includes the clicked block. Facing north, "away" is north and "right" is east. East is the positive x direction, so the lowest corner keeps the clicked x. The sideways part of the rule contributes nothing that the assertion could see.

I'll turn the player to yaw 90, which faces west. Away from the player is then west and their right is north, and both are negative directions. The lowest corner becomes `at.west().north()`, so the assertion now depends on the depth offset and the lateral offset being rotated correctly. South or east would make one or both axes positive again and hide part of the rule, which is why I'm not using them. The call to `master` has to take `Direction.WEST` so it matches the player's facing.

The obstruction half of the test must change with it. `secondMaster` has to be computed with `Direction.WEST` too. Otherwise the stone at `secondMaster.offset(1, 1, 1)` might land outside the real footprint, and the FAIL assertion would pass for the wrong reason or fail spuriously. The parts count, the ownership check and the "nothing goes down" check can stay as they are.